The notes/inventory test class labels its parts with opaque codes like "J6" and "J7", in its class comment and in the section comments. A reader cannot tell what those codes mean without some outside list. The comments should describe the screens under test in plain words, consistent with the other server-backed test classes.

NotesInventoryTest has a class Javadoc that calls its subjects "J6 (InventoryScannerActivity) and J7 (InventoryNotesListActivity)". Its tests are grouped under the bare comments "// J6" and "// J7". The J-numbers are probably journey identifiers from some planning note. Nothing in the code explains them, so they mean nothing to a maintainer reading the file. I'll rewrite the Javadoc to name the screens in words: the notes and inventory scanner and list, keeping the activity class names in parentheses because they are useful anchors. The two section markers become "---- scanner ----" and "---- list ----", which matches the dashed style LabelsTest already uses.

The sibling test classes carry J-codes of their own. AccountScreensTest and LabelsTest need the same treatment at the same time so the convention stays consistent. In LabelsTest I'll also rename the terse helper parameter `a` to `labels`. These edits are comments and names only, so no test behaviour changes and no new test is needed. The existing suite just has to compile and pass unchanged.